On the refund list screen, each time scrolling stops the next page is requested, even after the last page has arrived. This sends pointless requests and leaves the page counter too high. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Paging should stop at the end, and failures should leave the screen usable.

The scroll listener on binding.recycler increments page and calls requestData() whenever newState is 0, meaning the list has settled. It does not check whether more data can exist. So every idle scroll at the end of the list bumps page and fires another request. I want to load more only when the previous page came back full, so I'll compare mList.size() against page * 10. The page size of 10 is an assumption that still needs checking against the request parameters. A short last page means there is nothing more to fetch.

The onFailure callback is empty today. It should call binding.pullRefreshScrollview.onRefreshComplete() so the refresh indicator stops. It should also undo the page increment when page > 1, so the next scroll asks for the same page again instead of skipping one, and the size check still lines up. A test should cover two cases: a short last page triggers no further request, and a failed page-2 load leaves page at 1 and stops the spinner.